The "update the app" deprecation dialog should show its title, body, update button and dismiss option from localized string resources. Right now the fields in IdRes hold view ids, so the dialog cannot get its text from them.

Right now IdRes holds four public static ints, titleId, messageId, buttonId and hintId, set to R.id.title, R.id.message, R.id.button and R.id.hint. Those are view identifiers, not text. Anything that treats them as string resources for the deprecation dialog gets the wrong kind of id. I'll point each field at an R.string.deprecation_dialog_* resource and keep the field names, so existing references still compile. I'll also update the class comment to say these are the dialog's strings.

The pairing needs a careful look. messageId goes to deprecation_dialog_dismiss and hintId goes to deprecation_dialog_message, so the names don't obviously line up with the text. I'll check each caller to confirm it reads the field it expects.

The four string resources probably have to exist in the string resources. Callers that used these values as view ids, for example with findViewById, will need a look. A test should resolve each field and check it gives the expected dialog text.